The confession list's adapter binding code copies its view holder into a second final local only so the click listener can reach it. This is noise that static analysis flags. I want that redundancy gone, with the same tap animation and browse-count behaviour as today.

When each row is bound, the code sets the browse count text and then declares `final ViewHolder holder = viewHolder` solely so the anonymous `OnClickListener` on `confessionLayout` can start the click animation through `holder.confessionLayout`. Both names point to the same object, so the extra local adds nothing. Since Java 8, an anonymous class can capture a local that is effectively final. If `viewHolder` is assigned once on each path through the convertView check, the listener can use it directly. I still need to confirm that nothing reassigns `viewHolder` after that point, or the capture will not compile.

I am choosing to drop the alias rather than mark `viewHolder` itself final. This matches the same tidy-up in the similar `jiachiLayout` listener elsewhere and keeps the declaration as it is. Behaviour should not change at all. The listener still captures the holder for the row being bound, so recycled rows animate the correct layout, and the `getBrowseCount() == null` branch that sets the count to 1 is untouched. A check should confirm that tapping a confession still plays the animation on that row and that the browse count goes from unset to 1.